The mode menu's title and its play, versus and options buttons store their Android drawable ids in the same field that is meant to hold loaded GL texture names. They should declare which images to load, kept apart from the textures they get, so the menu loads and reloads cleanly.

Today the constructor builds the title quad (PlainQuad(14)) and the three ButtonSprites, then puts R.drawable values straight into textureIds. The quad classes now keep the images to load in resourceIds and probably fill textureIds with GL handles at load time. The test reads toggleButton.textureIds and compares entries with textureId, which fits that reading. If I keep writing drawable ids into textureIds, the loader finds nothing to decode. A reload on a new surface would also mistake one kind of id for the other. I could leave the field and convert it in place inside the loader, but then one array holds two meanings depending on timing. That is exactly what breaks when the surface is recreated.

So each button here declares its drawable through resourceIds, one id apiece. LevelMenuScreen, GameMenuScreen and GameController need the same change. Order matters only for multi-image quads like the panel toggle. A test should check that onePlayerButton reports isLoaded() at startup and that every declared id is a drawable that decodes.